Every Robolectric test class in the suite repeats the same hand-written setup and teardown that resets the shared Host state and then clears it afterwards. Forgetting either half in a new test leaves state or event-bus subscribers leaking into later tests. The reset-and-clean pairing should be declared once and reused by every test class.

Right now each test class, including WidgetAndSettingsTest, calls Host.reset() at the top of its @Before method and Host.tearDown() in an @After method. The two calls are a matched pair that every class has to copy correctly. In WidgetAndSettingsTest, setUp also calls Host.giveFlashCamera(), and that has to keep running after the reset.

I'll give Host a static rule() that returns a JUnit ExternalResource: its before() calls reset() and its after() calls tearDown(). Each class then holds it as a @Rule field. JUnit runs a rule's before() ahead of @Before methods and its after() after @After methods, so giveFlashCamera() still lands on a clean slate.

I prefer this to a shared base class because the rule composes with classes that keep their own @After. PromoTest does, since it restores a system property and stops its server, and it keeps that. In WidgetAndSettingsTest the @After and its import go away, and setUp keeps only giveFlashCamera(). The existing tests passing unchanged is the check on the ordering.